When the dial pad closes and the user is back on the speed-dial grid, the banner ad stays hidden. This happens when a swipe from the edge turns back before release and the panel closes, and when Back is pressed on the dial pad. The ad should show again whenever the dial pad closes and the grid returns, so it is not left invisible.

Opening the dial pad pauses and hides the ad, and tests already check that it goes INVISIBLE. The close paths do not undo this. In SpeedDialActivity, the block that sets dialPadMainRelativeLayout to GONE then only restores the status bar colour. In DialPadActivity, the delayed viewRunnable2 clears isFromSwipe and isSwiping and hides the layout, and stops there. So the grid comes back with no ad. I plan to call resumeAd() at both spots, after the try/catch and outside it, so it still runs if hiding the layout throws. Putting it next to the existing visibility change keeps it tied to the moment the panel is actually gone, and the abandoned-swipe case goes through the same close path.

For tests, MenuJobsTest should press Back after opening the dial pad and assert the ad is VISIBLE again. DialPadRulesTest should drag from the edge strip to the middle of the root, move back toward the edge, release, let things settle, and assert that dialPadMainRelativeLayout is GONE and CreatAd.advertiseView is VISIBLE.